The field snapshot and its presenter use misleading names. The flag copied from the source's lock state is called "focused", and the field that holds the user's typed input is called "error". Local variables such as "z", "e1", "enabled1" and "valid" don't say what they hold either. The comments talk about focus, yet the behaviour depends on whether a field is locked. This makes the bind and click-filter logic hard to read and easy to get wrong. Rename everything so the names and comments describe what they actually mean, without changing any behaviour.

In FieldState, the flag is set straight from source.locked, yet it is stored as focused. The typed input is stored in a field called error, even though the comment beside it calls it the typed input. FieldPresenter reads state.focused in two places and uses the flag in three. First, it forces decoration kind 2. Second, it disables the text input unless the field is unfocused and presenter.editable is set. Third, its predicate drops clicks. Those comments all say "focused", and the comment in FormPresenter near the click filter does too. The real concept is the lock, so I'll rename the member to locked and the input member to input, and rewrite every comment to say locked or unlocked.

This is a pure rename, so the logic must stay identical. The click predicate still returns false for a locked field. It also still returns false when the form isn't editable and the stored value has no text. I'll rename the local valid to hasValue, because it tests utils.FieldUtils.hasText(state.value) and has nothing to do with validity, and invalid is already its own separate concept. In the presenter, enabled1 becomes inputEnabled. In FieldState, e1 becomes text and z becomes isMandatory. One thing to watch is that the input still replaces the value when the field is locked even if that input is null. The renamed condition has to keep the "locked || input != null" shape.

Other code probably reads state.focused or state.error, so I need to search the project and update those references, since a missed one will fail to compile. Tests should confirm the behaviour is unchanged. A locked field should get decoration kind 2 and a disabled input. Clicks on it should be dropped. A read-only form should reject clicks on empty fields but accept clicks on fields with a value.